In the location picker, when a radio button is already selected as the screen opens, tapping that same button does nothing. The selection logic never runs for it, so the user cannot confirm the preselected location and saving is not enabled. Tapping a preselected option should behave like choosing any other option.

Right now the RadioGroup gets an anonymous OnCheckedChangeListener. Its onCheckedChanged uses checkedId as a list index, because each button's id is its position, and checks whether countryCode is null to choose which list to read. Along some path it calls enableSave(). A RadioGroup only fires that callback when the checked id actually changes. If a button is checked before the listener is attached, tapping it leaves the id unchanged, the callback never fires, and the selection is never applied.

I'll store the listener in a final local, checkListener, so I can still pass it to setOnCheckedChangeListener and also call it directly. After attaching it, I read getCheckedRadioButtonId(). If that isn't View.NO_ID, I add a click listener to the preselected child that calls checkListener.onCheckedChanged with that id. getChildAt(preselectedId) only works if the button ids really match the child indices, which the comment says they do. Clicking a different button still goes through the normal change callback. A test should open the screen with a button preselected, tap it, and confirm the selection logic runs, for example that save becomes enabled.